When a template has a reference picture, the viewfinder's guidance ignores it. The coach evaluates the user against the template but never takes the subjects' pose from the template's own photo. The image loader passed to the overlay goes unused, so there is nothing real for the guidance to compare against. Separately, the status caption disappears whenever the coach is paused. A paused coach with no subject then shows no caption at all, and the user can't tell what is happening. The guidance should use the reference picture's poses, and the caption should stay visible while paused.

Right now the overlay's launched effect runs a single CameraStateUpdater. It is built from the guidance controller, the frame, its ratio, mirroring, the screen rotation derived from mode & 3, showGuides, the guide flags, and the degrees. That updater starts the coach's session and nothing more. The `style` image loader reaches this composable, but it is only described as what subject boxes would be drawn with, and nothing here reads it. The caption is computed only when the vertical guide is on, nothing is processing, and the state is not paused. So a coach that pauses because it has no subject removes its own explanation from the screen.

For the reference pose, I don't want the loading inside this Java composable. The companion Kotlin file is a better home for a helper, guidanceSession. It takes a factory for the updater plus the controller, frame, ratio and image loader, and returns a suspend block. The block first runs the updater, so the session starts immediately with no wait on the network. Then, if the frame's document has a referenceImageURL, it loads the picture through ImageLoader and finds poses in it with ProjectionSuspendLambda. It stores those as the controller's cachedPlan, clears currentSession inside a synchronized block, and runs a fresh updater so the targets take their keypoints from the cached records. The updater has to come from a factory, not be passed as one instance, because it is a suspend lambda object and it gets run twice. In the overlay I pass a lambda that builds the same CameraStateUpdater as before, cast the result to Function2 for launchedEffect, and keep the effect's keys unchanged.

There are a few edge cases. With no frame or no reference URL, behaviour stays as it is today: one updater run. If the load fails, the exception is swallowed and the first session remains. A CancellationException is rethrown so that a key change, such as a new frame or flipping a guide, cancels cleanly. The cached plan records the model id, mode, options and ratio, probably so that a stale plan is not reused for a different ratio. I still need to confirm the controller actually checks that.

For the caption, I drop `!state.paused`. It then shows whenever the vertical guide is on and the view is idle, and the paused status text itself tells the user why. The class comment should also say that the template loader now feeds the reference pose, not boxes.

The same helper file also gains ghostLoad for the template outline, and the test runner now keeps re-feeding the last tilt's gravity during waits. That matters for tests that tilt the phone and then wait. Tests should pin down three things. First, a paused coach with no subject still shows guidance-status with its text. Second, a template with a reference picture gets its targets from that picture's poses once it loads. Third, a template without one still starts its session immediately.